Adapters across the app inflate their item layouts through an opaque helper, `s_2.a`, that lives in a Material date-picker package. That hides what inflation really does and ties unrelated list screens to a date-picker class. Item views should be inflated with the standard Android inflater instead, with the same parent and not attached.

Right now `QuestionAdapter.onCreateViewHolder` builds its row by calling `s_2.a(parent, R.layout.item_question, parent, false)`. Judging by the arguments, this probably pulls a context from the parent, inflates into it and leaves the view unattached, but the name tells a reader none of that. The same call shows up in many other adapters as well: the thumbnail carousel, stepper quantity, styled text, option list, pills, password rules, the POV carousel and others. I'll swap each one for `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the parent so layout params resolve the same way, and passing false leaves attachment to RecyclerView.

In this file I import `android.view.LayoutInflater` and drop the `s_2` import. In the Java files I'll use the fully qualified name. The binding and missing-id checks that run after inflation stay the same. Once no callers remain, `s_2` probably needs a look to see whether it can be removed. A test should check that `onCreateViewHolder` returns a holder whose item view is the inflated `item_question` root with no parent, which means it was not attached.